On the push-notification settings screen, the topics come from the server and each has an on/off switch. Turning one topic off and pressing save works once. But nothing checks what happens when the user saves again, or whether topics they never touched keep their state. After any number of saves, the server should hold exactly what the switches show: the topic turned off stays off, untouched topics stay as they were, and the screen still shows them that way. Otherwise users may get notifications they turned off, or lose ones they wanted.

The current test signs in, opens the push settings and checks that "New lessons", "Discounts" and "Forum answers" come from the server. It then turns off the "New lessons" switch and presses tv_submit once. After the success toast it checks that the server has pt-1 at status 0 and pt-2 at status 1. That covers a single save of a single change. It does not cover pressing save a second time, whether the other rows in the RecyclerView keep their state, or the third topic, which has type 2 rather than 1.

I am worried the screen may build the request from a record of what was toggled, not from the switches' current state. If so, a second save could flip a topic again or carry stale changes, and untouched topics could drift. I still need to read the activity and adapter to confirm how the payload is built. The test should be strict enough to catch that either way. I turn off "Discounts" rather than the first row, so "New lessons" becomes the untouched topic that must stay on. Then I save twice. Each time I reset ShadowToast before clicking, so the wait for "تغییرات با موفقیت ثبت شد" cannot pass on the toast left from the earlier save.

After both saves, the test checks that the "New lessons" switch is still checked on screen. It then checks the server's Send_Push list: pt-1 at status 1, pt-2 at status 0, and pt-3 "Forum answers" with type 2 at status 0. That pins the stored state of every topic, including the one of a different type, rather than just the one that was clicked. The test name changes to say that two saves keep exactly the switches that were set.